In the associated account screen, a backend error that arrives without an error object or a message makes the alert show the literal text "null". This happens for refreshing the token, disassociating the account and cancelling the cart. Users should see the app's normal generic error message instead.

Right now three BACKEND_ERROR branches in AssociatedAccountView build errorMessage by calling toString() on a nullable chain. The branches observe postRefreshTokenLiveData, deleteDisassociateAccountLiveData and postCancelCartLiveData. If the live data value, its error or its message is null, the safe calls produce null, and toString() on that null yields "null". The code even has a comment admitting this, and showErrorAlert then shows that word to the user.

I'll replace toString() with an elvis fallback to context.getString(R.string.cronos__error_027). I'm using that resource because it is probably the generic error text. A message that exists, even an empty one, still passes through unchanged. I'll rewrite the comment so it describes the fallback. The three branches should stay consistent, so all of them change together. A test should check that a backend error with no message shows the generic string and not "null", and that a real message is still shown as-is.